On the coupon screen, the "load more" footer under the list often reflects the wrong tab. If I load the online coupons, switch to the offline tab, and then switch back, the online list shows its first page again but I can no longer load the rest, because the footer still reflects the offline tab. A response that arrives after I have switched tabs can also change the footer for the tab I am no longer looking at. The footer should always match the tab currently shown, so users can page through each tab's coupons.

The response handler already routes rows correctly. A first load replaces ondataList, and later pages append to ondataList or offdataList depending on coupon_status. The adapter always gets whichever list TAB_STATUS says is visible. The footer is the exception. The first-load branch always calls hasFootViewOfON(). The append branches call hasFootViewOfON() or hasFootViewOfOFF() according to the tab that made the request, not the tab on screen. Worse, when a tab is reopened with cached rows, the tab-switch handlers only set the adapter's list and notify it. They never touch the footer, so it keeps whatever state the other tab last left.

That explains the reported case. Online page 1 loads and the footer offers more. Switching to offline loads its small list, and the offline check probably hides the footer. Switching back to online reuses the cached ondataList, skips initData, and leaves the footer hidden, so the user cannot load more.

I could make every footer call depend on coupon_status, but that repeats the old mistake: a late response for the hidden tab would still set the footer for the visible one. The adapter already follows TAB_STATUS, so the footer should too. In each of the three success paths I will pick hasFootViewOfON() or hasFootViewOfOFF() by TAB_STATUS, the same way the list is picked. In the two tab-switch handlers, the cached-rows branch will call that tab's own footer method after notifying the adapter. The empty-list branch needs no change there, because it goes through initData and the response sets the footer. I should check that both footer methods only read their own tab's list and total, which is probably true given their names, so calling them at any time is harmless.

For the test, the existing online flow stays as it is. Before loading more, it should switch to the offline tab, wait for its single row, then switch back to online. The loadMore call must still bring the list to 21 rows, with "精洗券22" at position 20. That proves the returning tab regains its own load-more footer.